The web view screen tracks its loading spinner in two places: a field inside the page-load callback object and a mirror field on the activity that onDestroy reads. The two can drift apart, and a spinner may be left open when the screen closes. Keep one reference to the loading dialog that both the page callbacks and teardown use. The sibling web view screen needs the same cleanup.

Right now the anonymous WebViewClient declares its own public loadingDialog field. In the page-start callback it dismisses any previous dialog, creates a new one with LoadingDialog.createLoadingDialog, copies that reference into the activity's webLoadingDialog, and shows it. The page-finished callback closes the client's copy, while onDestroy checks webLoadingDialog and dismisses it if it is showing. The copy is kept in sync only on that one assignment line. Any future path that creates or clears the dialog can forget the mirror, and then onDestroy acts on a stale or missing reference.

I'd rather remove the duplication than add more syncing, so I'm moving the field to the activity as loadingDialog and deleting the one inside the client. The anonymous class then refers to the outer field directly, and the null and isShowing guards in onDestroy keep working unchanged. WebViewActivity gets the identical change, with its explanatory comment moved onto the activity field. A test should start a page load, destroy the activity before the page finishes, and check that the dialog is dismissed. It should also check that back-to-back page starts leave only one dialog open.